In MindstormsApplication, the methods that unregister the foreground and general receivers store the reflected method in a local named `registerMethod`. Someone reading the code would expect registration, not unregistration. Rename the local so it matches what it invokes. Behaviour must stay exactly the same.

Both unregister paths in MindstormsApplication do the same thing. Each gets the registrator object from getRegistratorInstance(), looks up a method by name through reflection, and calls it with the application context. One looks up "unregisterForegroundReceivers" and the other "unregisterReceivers". In both, the looked-up Method is held in a variable called `registerMethod`. That name was probably copied from the matching register blocks, and it hides what the call really does. I'll rename it to `unregisterMethod` in both places.

I'm only renaming a variable. The reflected method names, the Context.class parameter type, the invoke arguments and the catch block that logs through Log.e all stay as they are, so runtime behaviour does not change. There is no shared helper to pull out here. Other files in this cleanup get similar naming and readability edits, and these don't depend on them. No new test is needed. It is enough that the project compiles and the existing unregister flows still call the same registrator methods.